Several fragments fetch a `UserRepository` into a local variable named `meRepository`. The name no longer matches the type, so readers have to stop and wonder whether it is some other repository. Every call site should use a name that matches `UserRepository` so the code reads consistently.

In `postFeekBack`, the fragment gets the singleton through `UserRepository.getInstance(UserRemoteDataSource.getInstance(getActivity()))` and stores it in a local called `meRepository`. It then calls `postFeekback` with the openid, the feedback text and a `DelectHappyLifeDataCallback`. The "me" prefix probably comes from an earlier naming that no longer fits. The same local name appears in the comment, praise, search, happy-life and browse-history fragments, so I am renaming it to `userRepository` in all of them in one sweep. That keeps the codebase uniform.

I considered promoting the repository to a field or injecting it. That would change lifecycle and ownership, and it goes beyond a naming cleanup, so I leave each call local and behaviour exactly as it is. The variable is method-scoped, so nothing outside each method refers to it and no other code has to change. There is no behaviour to test here. A clean compile is the check that matters.